The settings dialog code relies on bare integer literals where Android framework constants exist. It calls getButton(-1), setVisibility(0) and Toast.makeText(..., 0), and each needs a comment to explain what the number means. The settings storage fallback likewise passes 0 as the preferences mode. Please replace these magic numbers with the named constants so the code reads clearly without the explanatory comments. Behaviour must not change.

Right now SettingsDialogHelper looks up the positive button with dialog.getButton(-1) inside the show listener. It makes the test status label visible with setVisibility(0) before "Testing connection..." is shown, and it shows the PIN-updated toast with a duration of 0. Each of these has a comment that translates the number into AlertDialog.BUTTON_POSITIVE, View.VISIBLE or Toast.LENGTH_SHORT. Those comments only exist because the literals are unreadable on their own. I'll pass the framework constants directly, since they have the same values, and drop the translation comments. I'll keep the useful part of the first comment, which says the button exists only after the dialog is shown and so the lookup stays in the show listener.

The same pattern appears in SettingsManager's fallback path. There, getSharedPreferences(PREF_NAME, 0) becomes Context.MODE_PRIVATE, so I'll fix it alongside. I need to make sure View, AlertDialog, Toast and Context are imported in the affected files. Since the compiled values are identical, no new test is needed beyond checking that the dialog still opens, verifies the PIN, shows the status text and shows the toast as before.